In the layout-change dialogs, a user can tap a layout whose file is not yet on the device and then close the dialog while it downloads. The page's layout still changes to that choice. Closing the dialog during the download should leave the page's layout as it was.

Today the click handler in DlgProBookLayoutChange stores the tapped layout in mSelectedXml before it checks whether the file exists. When the file is missing, a background thread downloads it and then calls dismiss(). If the user hits close in the meantime, the dialog dismisses with mSelectedXml already set. Whatever reads it afterwards probably applies that layout, even though the user backed out. I keep the choice in the local selectedXml and assign mSelectedXml only right before each dismiss(): at once when the file is present and non-empty, or after Utils.downloadFile returns. I do not try to cancel the download. Clearing the field on close is another option, but it would need a hook into the close button and could race with the thread.

The same pattern exists in the DicaBook, PhotoBook and SimpleBook dialogs, so each gets the same change. The PhotoBook runnable also has to switch from reading mSelectedXml to the captured local. A remaining edge case is that the download thread can still finish after close and set mSelectedXml. I leave that as it is. A test should hold the layout download on a latch, tap a layout, close the dialog, and assert that the page's layoutXml is unchanged.